When I switch channels in the media screen while a channel's first page is still loading, the late response can land in the channel I switched to. Choosing Tutti i canali, then Cucina before Tutti's first page returns, leaves Cucina's list showing Tutti's items. A failed late request can also blank Cucina's list. Each channel should only ever show its own results.

In MediaListFragment, the WSManagerAdapter callbacks galleriesListDidLoad and videosListDidLoad only bail out when getActivity() is null. Then they load their results into the list no matter which channel is selected now. requestDidFail has no guard at all and sets mediaListView's adapter to null. A slow first-page request for a channel the user has already left will therefore overwrite or blank the current channel's list. The existing test already covers a later page arriving after a switch. The gap is a first page. I compare the index captured when the request is made against selectedChannelIndex in all three callbacks and drop the response if they differ. That check is cheap. Cancelling in-flight requests would mean changes inside WSManager that I still need to look at.

For the test, I hold the server socket, choose channel 0, take its request, then choose channel 3 and wait for Cucina's single item. Only then do I answer the held path. After running for a while the list should still have one item. The menu-clicking steps repeat, so I factor them into a helper that takes a row.